Workers have no way to learn which work types their resume would compete better in. The backend can now suggest such work types. The find-work home and the work type selector should offer these suggestions in a sheet, leaving out any type the worker has already chosen, so workers can widen their search where they stand a better chance.

MApiOfWork is the Retrofit interface for the work module's service calls. It already holds calls like receiveGiftBag on the RxJava Observable plus RespRoot pattern, but nothing that fetches resume-based work type suggestions. The backend exposes a GET at service/resume/competitive-work-type/suggestions, which takes no parameters and answers {"list": [...]}. I am adding a no-argument GET method here that returns RespRoot of the new ResumeCompetitiveWorkTypeSuggestionDto.ListResp, nullable.

The response wraps the list in an object, so I model it as ListResp and do not use a bare List. The payload, the list and its items can each be null, which lets callers treat any of them as "nothing to suggest" without crashing. MApiOfWorkRepo holds the list-side calls but also resume calls such as getNotCompleteCareerStrength, yet the new call goes here. Callers probably still need to filter out types the worker has already chosen and apply subscribeOn(io). A test should check that a missing or empty list shows no sheet.